When the live session screen's required permissions are permanently denied, the user is sent to the system app settings. Coming back from settings today does nothing: the screen neither continues nor closes. If the user granted the permissions, the session should proceed to loading; otherwise the screen should close.

In the permanently-denied path, the activity shows an AppSettingsDialog, and that takes the user to system settings. In the other case it calls finish(). Nothing handles the return from settings, though. The activity resumes in a limbo state: no loading screen and no exit, even when the user has just enabled camera or microphone. AppSettingsDialog reports the return through onActivityResult using its DEFAULT_SETTINGS_REQ_CODE. So I'll override onActivityResult, call super first, and act only for that request code.

On that result I re-check permissions with the existing hasPermissions(). If they are now granted, I call liveSessionRouter.showLoading(), which is probably the same step the normal granted path takes; it's worth a quick look that calling it here doesn't duplicate setup done elsewhere. If they are still missing, I call finish(), matching the existing denial behaviour.

I'm keying on the request code rather than resultCode because the settings screen doesn't return a meaningful result. Other request codes are left alone. A test should cover both outcomes after returning from settings: granted leads to loading, and still denied closes the activity.